The optimizer code has redundant casts and boxing left over from older coding habits. Examples are casts to RealVector or RealMatrix on results that already have that type, double casts on operands that are already double, a cast of null to double[][], and `new Double(...)`, which is deprecated. These add compiler and IDE warnings and noise, and they hide the real arithmetic in the interior-point step, line search and residual code. I want them cleaned up across the optimization and utility classes so the code reads plainly. Numerical behaviour and results must stay exactly as they are today.

In COptimSymmWB, the barrier-method loop wraps almost every Commons Math vector or matrix operation in an explicit cast. Some examples are `(RealVector) ineqGradX[j].mapMultiply(...)`, `(RealMatrix) HessSum.add(LGradSum)`, and the X1/L1/V1 updates in the line search. The equality residual `myAE.operate(X).subtract(mybe)` and `myAET.operate(V)` are cast the same way. In the Commons Math API these methods already return RealVector or RealMatrix when called on those types, so the casts do nothing. They are probably habits from an older library version that returned concrete types. They only produce redundant-cast warnings and make the Newton step and the backtracking harder to read.

The fix is to drop the casts and leave every expression otherwise identical. I am not adding helper methods or changing the operand types. The goal is to have zero behavioural change, and any restructuring would make that harder to check. I need to confirm that each receiver's static type (ineqGradX[j], HessSum, FGradX, g, X, L, V, stepX, myAE, myAET) is declared as RealVector or RealMatrix. If it is, the return type already matches the variable, and removing the cast still compiles.

The other classes get the same treatment. In FeasiblePointFinderQ, `(double[][]) null` is passed to the QcqpCallback constructor. The cast can only go if that constructor is not overloaded on another reference type in its first position. Otherwise the call becomes ambiguous, so I have to check the QcqpCallback constructors before removing it. In CplexAVaRCalculator, `new Double(cplex.getObjValue())` becomes plain autoboxing, or a primitive assignment, depending on AVaR's type. Either way the value is the same. In Utils, `new Double(Math.ceil(...)).intValue()` becomes `(int) Math.ceil(...)`. Both truncate toward zero, and for the positive ceil result they agree. The 1E-9 tolerance stays. `java.util.Arrays.fill` is shortened to `Arrays.fill`, which needs java.util.Arrays to be imported or already in scope in Utils.

The arithmetic casts need care. In COptim, `(double)dim / (double)mieq` becomes `(double)dim / mieq`. One cast on the numerator is enough to keep floating-point division, so the explanatory example of dim=10 and mieq=40 giving 0.25 still holds. In FeasiblePointFinderC, `(double) 1 / (double) originalDim` becomes `1.0 / originalDim`, which is the same double division. I must not drop both casts anywhere, because integer division would silently yield 0. The `(double) myFL.dotProduct(X)` in getF is redundant because dotProduct already returns double.

No test should need new expectations. The existing optimizer and CVaR tests should pass unchanged, since every rewrite is the same value by construction. If I add anything, it should pin the integer-division-sensitive spots. One case is the default L0 multipliers: min(1, dim/mieq) with dim < mieq must give fractions, not 0. The other is the X0 start vector in FeasiblePointFinderC, whose entries must equal 1/originalDim, for example 0.1 when originalDim is 10. A further check is that nEpsCeil equals that integer, not ceil(n*eps), for a confidence level where n*eps is just above an integer.